In DeepLinkTask, the promo-code and cancel-flow branches register their subscriptions on presenter.disposables through a one-letter method, `e`, whose meaning is unclear. The call sites should say plainly that the subscriptions join the presenter's disposables, so readers can trust they are disposed together and not leaked.

Right now both branches of the switch build a Disposable array and pass it to `presenter.disposables.e(...)`. The comment on the promo branch says the subscription is handed to presenter.disposables rather than dropped, so `e` is probably the bulk-add. Its name says nothing, though, and a reader can't tell whether it adds, replaces or disposes. Other call sites elsewhere, like SmsCodeLoginController and DispatchConsumer, already use or are moving to `addAll`. So I'll call `addAll` with the same arrays in both places. Both branches still return right after registering.

I'm not adding an extra dispose step or restructuring the arrays. The arrays stay as they are, one subscription each. I still need to check that the disposables container really exposes `addAll` with varargs or array semantics. I also need to confirm that `e` and `addAll` behave the same when the container is already disposed, which should mean disposing the new entries right away. A test should check that after a deep link is handled, disposing the presenter's container also disposes the promo-code or cancel-flow subscription.